Custom-geometry paths are parsed into a node tree whose node types don't match what they hold. A path's close command comes out as a paragraph-style node. Its moveTo, lnTo and cubicBezTo commands come out as text-run, layout-style and text-config nodes. The path itself and its points live in the layout package. Code that walks a parsed path cannot tell the commands apart by type, and anyone reading the tree is misled. Each path and drawing command should come out as a geometry node named for what it is, and the child order and attributes should stay as they are today.

Today TextBodyHandler2 handles one path element. In onElementCreate it makes a Path2 and copies w, h, fill and stroke only when each is present, so an absent attribute is left unset rather than stored as null. When a close child starts, it builds a ParagraphStyle, sets its name to the local name and adds it to currentNode at once. moveTo, lnTo, arcTo, quadBezTo and cubicBezTo each go to a fresh child handler. That handler's getResultNode is appended in onElementEnd if it is non-null. The sibling handlers produce TextRun, LayoutStyle and TextConfig for moveTo, lnTo and cubicBezTo. Only the quadBezTo handler already builds a QuadBezierTo. The layout and text types have nothing to do with geometry, which is the root of the confusion.

I want each command to get a geometry type named for what it draws: ClosePath, MoveTo, LineTo and CubicBezierTo. Path2, Point2 and QuadBezierTo should sit beside them in a geometry package. The handler base class these all extend becomes ElementHandler in a parser package. Its API changes with it: currentNode becomes element, onElementCreate becomes createElement, setAttribute becomes putAttribute, and getResultNode becomes getElement. I could keep the old types and only fix the comments, but that leaves type checks meaningless. Keeping the old base-class names behind aliases would leave two vocabularies in the handlers. A clean switch across every path handler is simpler to read.

Behaviour has to stay the same. close has no attributes and is still appended immediately, with its name field holding the element name. Path2 still copies its four attributes only when they are non-null. The point handlers still pass x and y through with no null check, and I don't mean to change that here. Commands keep document order because everything still goes through addChild.

Every handler TextBodyHandler2 routes to must move together: the moveTo, lnTo, quadBezTo and cubicBezTo handlers, and probably the arcTo one. Their header comments also name the old node types and need updating. Any other users of the old base class or node types still need a look. A test should parse a path with w and fill but no stroke, followed by moveTo, lnTo, cubicBezTo and close. It should check the child types and their order, that stroke is absent, and that each point keeps its x and y.